The regulations agreement dialog no longer compiles. AppSettings and DialogComponent now live in new packages, and the dialog still imports them from the old ones. Its builder call `a(false)` also does not say what it does. It needs to build again and stay impossible to dismiss until the user agrees.

TosAndPpAgreementDialog imports AppSettings from com.elnetec.data.prefs and DialogComponent from com.elnetec.ui.common.base.args. AppSettings now sits in com.elnetec.storage.prefs. DialogComponent, the empty Parcelable args class, now sits in com.elnetec.ui.common.base.fragment, and other dialogs and screen fragments already import it from there. The fix is to point both imports at the new packages. I could lean on the EmptyArgs typealias instead, but the other dialogs and screen fragments name DialogComponent directly, so I'll keep that. The regulationsAccepted property keeps its name and boolean type, so the code that reads and writes it probably needs no change.

In the MaterialDialog builder, `a(false)` is unclear. Its intent is to stop the user dismissing the dialog, so I'll call cancelable(false) instead. The fragment-level setCancelable(false) stays as it is. Together they block both the back button and taps outside the dialog, leaving the agree button as the only way out, and that button records acceptance first. A test should check that back and outside taps leave the dialog open, and that agreeing sets regulationsAccepted to true before the dialog closes.